When someone calls me for the first time, the incoming call screen rings with no name and no photo for the caller. The same happens when I place a call to someone I have never looked at before: the call screen shows no name for them. Both happen because the app only uses profiles it has already stored locally. The call screens should show the other person's nickname and head photo even when nothing is stored yet, by getting the profile from the server. A call from a stranger should not look blank.

Right now, when an incoming call arrives, the handler builds the CallVideoActivity intent with HostId, CallType and isCall 0. It then looks up the caller with OtherUserInfoDB.queryOtherUserInfo. If that returns an OtherUserModel, it parses the stored json into OtherUserInfoReqParam and puts headpho and nickname into the "MakeUserInfo" extra as a SendCallCustomParam. If the cache has nothing, the extra is left out and the screen opens at once. The outgoing path in HomeIntentManager has the same gap. Its callIntent takes the nickname from OtherUserInfoDB.getOtherInfoNickname, which gives nothing for a peer we never loaded. The cause is simple: both paths read only the local cache and never ask the server.

The fix is to fetch the profile from the server when the cache misses. The server answers asynchronously, so the screen cannot open until the answer is in. Because of that, I plan to put the decision in one static helper on ILiveSDKManager, peerProfile(userid, Consumer<OtherUserInfoReqParam>). It first tries OtherUserInfoDB.getOtherUserInfo, which gives the parsed param directly, so I no longer parse Gson here. On a miss it calls UserService.getUserinfo with a param that has only userid set. In the callback it hands the info on success and null on failure. Either way the consumer runs exactly once, so a failed request never swallows the call. The incoming call handler moves startActivity into the consumer and adds MakeUserInfo only when info is non-null. HomeIntentManager's callIntent becomes startCall, which sets FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and starts the activity from its own peerProfile consumer. That way both directions share a single cache-then-server rule instead of two copies of it.

One alternative is to open the screen right away and fill in the profile later through an event. That would touch CallVideoActivity's startup, and the screen reads these extras when it launches, so a delayed start is the smaller change. The cost is that the ringing screen now appears only after a network round trip on a cache miss. I accept that, though a slow server will delay the ring. I also need to check that ReqCallback delivers on the main thread, because startActivity runs inside it. The intent gets FLAG_ACTIVITY_NEW_TASK before the lookup, so starting it from the application context later still works.

Tests that expected the screen to start synchronously will now break. The HomeIntentManagerTest helper, CallVideoActivityTest's placeCall, and openRinging must wait on the main looper until an activity has started, using BackendCalls.awaitMain, instead of idling once.

New tests should pin two things. A first call from user 10001, with no cached profile, should ring with MakeUserInfo carrying the nickname and head photo URL the server returns. A call placed from the fate card should carry the called user's server nickname in AcceptUserInfo.